In the create-new-PDF screen, the save dialog's filename prefill reads a field on `cropPointsHolder` that no longer matches the holder's current member, so the name is not prefilled from it. The window-insets listener also needs the activity's binding under the name `mBinding`. Both need fixing so the screen builds and behaves correctly.

Right now the save-file dialog takes its default document name from `getViewModel().cropPointsHolder.value`, casts it to a CharSequence, and puts it into `fileNameInput` along with `AppUtils.nameFilter`. The holder type has probably changed elsewhere so that its stored value now sits in a member named `p`. Reading `value` therefore no longer compiles or no longer reaches the right data, and the prefill breaks. I'll switch the read to `p` and keep the cast and the filter setup as they are, rather than adding an alias on the holder.

Separately, the window-insets listener expects to get the binding through a `getMBinding` accessor. The activity only keeps it in the `binding` field. I'll add a public final getter that returns `this.binding`, typed as `CreateNewPdfBindingBase`. I won't rename the field, because other code in this class uses it.

A test should open the save dialog and check that the filename field shows the name held in `cropPointsHolder`, and that the name filter still limits what can be typed.